The file cache base class is hard to read because its parameters carry meaningless names. The constructors take "file", "file2" and "hasher", and resolveFile, save and get take "str", even though the error messages already refer to "cacheDir" and "fileNameGenerator". Anyone calling these methods or debugging directory fallback has to work out which argument is the main directory, which is the reserve directory, and what the string key means. I want the parameters and locals named for what they represent, so the API explains itself. Behaviour must stay exactly the same.

Right now FileCache has two constructors that chain into the full one, (File file, File file2, Hasher hasher). That constructor rejects a null first directory and a null hasher with messages naming "cacheDir" and "fileNameGenerator", then assigns the matching fields. resolveFile(String str) hashes the key into strHash and starts from cacheDir in a local called file. If that directory doesn't exist and mkdirs fails, it switches to reserveCacheDir, but only when the reserve is non-null and either exists or can be created. It then returns new File(file, strHash). save and get both go through resolveFile. The names file, file2, hasher and str tell the reader nothing, and they don't match the exception text or the field names.

My plan is a pure rename. Constructor parameters become cacheDir, reserveCacheDir and fileNameGenerator, matching the fields and the messages. The key parameter becomes key everywhere. In resolveFile the locals become fileName and dir. I considered going further and cleaning up resolveFile, for example checking this.cacheDir directly instead of going through a local alias. I'm leaving the control flow alone so the change is easy to verify by eye and carries no behavioural risk. Shadowing the fields with same-named parameters is fine, because every assignment already uses this.

A few things must keep working exactly as before. The null checks must stay in the same order, so a null cacheDir is still reported before a null generator. When both directories fail to be created, the path must still point into the main cacheDir, as the method comment promises. In save, the ".tmp" sibling still comes from the resolved target path. Java parameter names are not part of the binary signature, so subclasses and callers of save, get and resolveFile need no changes, although a quick search for any reflective or named-argument use would do no harm. No other file has to change.

Tests only need to confirm nothing moved. Constructing with a null cacheDir or a null generator still throws with the same messages. resolveFile returns a file in cacheDir when it exists. It falls back to the reserve directory when the main one can't be created. It stays in cacheDir when neither directory can be made. get(key) equals resolveFile(key).